The toString and hashCode code across our data classes calls a tangle of near-duplicate helpers. Several names do the same job, such as appending two labeled values or an int then a flag, and they are spread over StringFormat, BuilderHelper and DataClassHelpers. This makes output formatting hard to follow and easy to get wrong. We want one consistently named helper per job, with unchanged string output.

In DynamicAudioProcessorConfig.toString, the auto-EQ and equalization profile segments go through StringFormat.appendCounted, which takes a count, a separator, the next label, the builder and an enabled flag. The compressor/limiter and peq/geq pairs go through BuilderHelper.appendFlags. Other classes do the same work under other names: appendBooleanThenInt and appendIntAndFlag on one side, appendTwoBooleans, appendTwoFields and appendFlags on the other. I am folding these into StringFormat.appendBooleanAndInt and BuilderHelper.appendPair. The argument order stays as it is at every call site, so here only the names change. I am not rewriting the calls as plain sb.append chains. These toString bodies are long, and a shared helper keeps the value-then-next-label rhythm that the FolderItem comment warns about.

Every other caller of the old names has to move in the same sweep, including the hash helpers that are becoming StringFormat.hashBoolean and BuilderHelper.hashLong. I still need to check that no leftover reference to the old names remains. A test should compare the full toString text of a DynamicAudioProcessorConfig with known counts and flags before and after the rename, to make sure the separators and label order come out byte-for-byte the same.